ButtonElement depends on helpers with unclear names (androidx.lifecycle.y_2, f4.e_2.A, and the h7, q8 and v7 packages) for its lazy child serializer, its missing-field error path, null checks and hashCode. Nobody can tell what they do, so the class is hard to read and review. It should rely on the standard Kotlin and kotlinx.serialization types, and on a readable hash helper shared with the other control elements, without changing how it serializes or hashes.

Today childSerializers fills slot 6 with a lazy serializer built by f4.e_2.A(LazyThreadSafetyMode.PUBLICATION, providers), typed as h7.Lazy. hashCode starts from id.hashCode() * 31 and chains y_2.a over x, y, size and opacity, with 31 as the multiplier at each step. It then folds in enabled through y_2.b and adds key.hashCode(). Other places in the controls package are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. AnalogStickElement is switching its hash chain to StringUtils.hashCombine in app.dispatch, where one step is (h + hash(v)) * m, with overloads for int, float and boolean. I'll do the same here rather than write the arithmetic inline in each element. That keeps ButtonElement and AnalogStickElement alike. Only the imports and call sites change. The class's fields and the set of hashed fields stay as they are.

The tricky part is the last hash step. y_2.b took its arguments as (value, 31, enabled), while hashCombine takes (v, h, m). So the enabled step has to become hashCombine(enabled, inner, 31), with the order rearranged, and not a blind rename. I'm assuming y_2.b computed (h + hash(enabled)) * m. That is probably right, but I'll check it before trusting the values to stay the same. The key addition at the end stays outside the chain. A test should check that two ButtonElements that are equal get equal hashes, and that flipping enabled or changing opacity changes the hash. It should also check that childSerializers[6] is a kotlin.Lazy that resolves to a serializer.